The Thrift struct classes in the service package, Route among them, declare themselves as TBase. They only need to be serializable over Thrift and to be comparable with one another. The task is to have them declare just those two capabilities, so that they stop depending on the full TBase contract.

Right now Route implements TBase and Serializable. Its read, write, compareTo, hashCode and toString methods all respect whether a field is set: an unset port is not treated as a port of 0. The ordering behaviour that callers use comes from compareTo, and I believe TBase bundles serialization together with Comparable. What these structs actually provide is read and write plus compareTo. So I'll have Route implement TSerializable and Comparable next to Serializable, and swap the TBase import for TSerializable. TBaseHelper stays, because the compare and hash helpers probably still rely on it.

The same swap applies to the related structs: Device, ExtendedInfo, UserInfo, Dictionary, DeviceCallback, DeviceServices, DescriptionList, SubscriptionReply, PropertySubscribers, WPActivity and NotificationPolicy. I still need to check two things. First, that no caller stores these objects as TBase or passes them to an API that takes TBase. Second, that any TBase methods still defined in these classes compile without an interface to override. Because Comparable is raw, compareTo keeps its Object parameter. A test should round-trip Route through a protocol with the port unset and with it set to 0, and assert that the two differ in equals and in compareTo.